The sales root view model, and several of its sibling view models on the sales and article screens, do not read as ordinary RxJava code. Subjects are constructed in a way the library does not support, and subscriptions, emissions, mapping and thread switching go through short helper calls whose meaning is unclear. The articles load also calls the interactor under a name it does not use (it exposes getArticles). I want these view models rewritten against the standard RxJava 2, RxAndroid and RxKotlin APIs so they compile, can be reviewed and tested, and keep exactly today's refresh and promotion-visibility behaviour.

Right now the view model builds refreshSubject by calling PublishSubject as if it had a public constructor. Its subscriptions go through d.c_2.l with a callback plus three unclear eb.a_2 arguments, emissions go through refreshSubject.e, and the articles chain uses .i, .j and .m for what is clearly map, observeOn and subscribe. The intent is readable from the comments. refresh() clears the isError flags on the three section view models and pushes Unit. Every push runs reloadAll, which refreshes the sections and reloads articles. A failed Resolution counts as an empty list, and the promotions section is shown only when there are articles. The problem is the calls themselves, not the logic, so I rewrite each one with its standard equivalent. I use PublishSubject.create, onNext, map, observeOn with AndroidSchedulers.mainThread(), subscribe, and the RxKotlin plusAssign extension on disposable. I also switch the interactor call to getArticles.

In the success branch I map resolution.value through `?: emptyList()`. A null value then behaves like a failure and hides the promotions section instead of throwing inside map. I keep the rest of the flow as it is. The refresh stream still goes through the subject, so a refresh triggers reloadAll as before. I also make combineAnyActive non-private. It publishes only when the combined value changes, and it is probably worth exercising directly. Who else calls it still needs a look.

The same rewrite has to land in SalesPromotionSectionViewModel, ArticleRootViewModel and AllArticlesRootViewModel, along with their imports. A test should install a trampoline main-thread scheduler. It should then pin down four things: refresh() resets the three isError flags and triggers a reload, an empty list or a failed load hides the promotions section, a non-empty list shows it, and combineAnyActive emits only when its combined value flips.